The shared helpers for checking connectivity, scroll position and dp conversion are inconsistent: some are properties, some functions, and some take a Context argument. They are being tidied into one consistent form, and every caller has to follow. In the region/instance selection screen the offline toast, the no-internet state and the retry-on-reconnect sync must keep working exactly as they do today.

InstanceSelectionFragment reads `isInternetAvailable` as a property in four places. The confirm button shows the no-internet toast when offline. The failed-sync branch picks between `noInternet(true)` and the error state while the spinner has no adapter. The connectivity check toggles the offline state and calls `viewModel.syncAppSettings()` when the connection is back. The interceptor now calls `mContext.isInternetAvailable()`, so the shared helper is becoming a function. The fragment's property form probably no longer resolves, and I switch each read to a call, `isInternetAvailable()`. I still need to confirm that a Fragment-receiver overload exists or is added alongside the Context one. A function fits better than a property here because every read queries the system afresh, and the call syntax makes that plain. Other callers move too, such as `isScrolledToTop()` becoming a call and `getDpToPx()` becoming the `dpToPx` property, and `StateView.error` now takes a message string.

The pre-adapter branch still reads connectivity twice, once for `noInternet` and once for the sync check. That matches what happens today, so I keep the behaviour as it is. Tests should pin down three things: the toast when offline, the no-internet state only while the adapter is null, and the sync being triggered only when online.